On the power-player selection screen, opening a power-player contest does not get the user through the flow. The best batsman and best bowler lists do not come up once the squads load. The match title and the players' fetch are not driven from the match details. Completing the picks does not lead to a useful preview.

Wanted: once the match loads, both squads appear in the best batsman and best bowler tabs, and tapping a row picks that player. The preview opens only after both a batsman and a bowler are chosen. It receives the match and both picks along with the contest, so the user can review and pay for what they actually selected.

Today the fragment observes powerPlayerViewModel.players and only copies them into selectionViewModel. The validation observer casts its value with `it as Boolean`, which throws if the value is anything else, and only true goes on. It then pops the activity's back stack and navigates to galviMexPowerPlayerPreviewFragment with a bundle that holds just contestId under captainPlayerIdKey. So the preview never learns the match or which players were chosen. The matchDetails observer only handles roundList and view13. Nothing there sets up the title, the team ids or the players' fetch.

I want validation to carry two flags, bowler picked and batsman picked, and to navigate only when both are true. A single Boolean cannot say which pick is missing, and the cast is fragile. The preview bundle gains "matchId", "bestBatsman" and "bestBowler". The last two come from powerPlayerViewModel.batPlayer and bowlPlayer. That means the view model has to expose those and emit a pair, and the preview probably has to read the new keys; both need a look. For loading the tabs and the match setup, I follow what the sibling payment and player-selection fragments do: they hand the value to a shared observer by kind from inside the existing observer. Here that is kind 22 on players and kind 27 on matchDetails. I call it inside the current observe block rather than registering a second observer, because a single-delivery event has one observer and a second one would race for it. The setSelectedPlayers copy and the roundList handling stay as they are.

A test should open a power-player contest from the match and wait for the best batsman list. It should check that both squads are listed, tap a row, and confirm the pick. It should also check that the preview opens only after both picks, and that it receives matchId and the two players.